When the AppsFlyer link request fails, the error goes to a callback that, judging by its name, belongs to an unrelated free-to-play flow rather than to request error handling. Failures from this service should be handled by the same request error handling its other steps use.

Today the request builds an OkHttp client with the AppsFlyer interceptor and wraps it in W_2 with RequestErrorHandler(this, 6). It then runs k_2 with ErrorConsumer(this, 5), which publishes the built API and completes. The chain ends with doOnError(FreeToPlayCallback(this, 5)). By its name that callback probably serves a different feature, so failures here likely never reach request error handling. I am replacing it with RequestErrorHandler(this, 5). That is the handler the service already uses for the W_2 step, and it keeps kind 5 so it matches the consumer. Reusing the existing handler is better than writing a new one. I still need to check how RequestErrorHandler treats kind 5.

The constructor's gson goes to BaseRegistrationPresenter, which keeps it as primary. I add a private gson getter that casts primary back to Gson, so code that builds the Gson converter factory can read it by name. The cast fails if primary ever holds something else. A test should make the request fail and check that RequestErrorHandler with kind 5 is called and FreeToPlayCallback is not.